Screens built on the shared base activity refer to the same inherited helpers by different names. The context is `appContext` in one screen and `activityContext` in another. The screen-view logging call, the session-expiry handling, the loading overlay and its show/hide calls, and the order-tracking callback are also named differently from screen to screen. This makes the order detail screen and its neighbours hard to read and easy to get wrong. The base activity is now being settled on one vocabulary. The order detail screen should use that vocabulary everywhere, and its behaviour should stay exactly as it is.

The order detail screen reaches into its base activity constantly. It reads and writes encrypted prefs through `appContext` and builds intents for `LoginScreen`, `NoNetworkActivity` and `ProductDetailPage` from it. It logs through `logMessage`, calls `clearSession()` on a 401, and toggles a loader through `progressLayout`, `showProgressLoader()` and `hideProgressLoader()`. Neighbouring screens do the same work under other names: `activityContext`, `trackScreenView`, `progressLoader`, `hideLoader`, `navigateToHome`, `logScreenLoadTime`. The base class is being moved to one naming scheme, so this file has to follow or it will not compile against it.

The mapping is mechanical. Every `appContext` that feeds `EncryptedPrefs`, an `Intent`, a `Toast`, the adapter or the bottom sheet becomes `context`. This includes the static helpers `fetchRefundOrders` and `fetchOrderInfo`, which go through `detail.context`. `logMessage` becomes `trackScreen`, both in `onErrorCode` and for the screen name in `onCreate`. `clearSession()` becomes `logoutUser(this)`, and the login launch that follows keeps `goToScreen` empty and `isSessionExpired` true. The loader field becomes `loadingLayout`, bound to the same `cl_progress_loader` view, with `showLoading()` and `hideLoading()` as its calls. The order-tracking enqueue now uses `OrderDetailCallback` instead of `OrderShipmentCallback`, and the import changes to match.

I am renaming rather than adding forwarding aliases in the base class. Aliases would leave two names for the same thing, which is exactly the confusion being removed. The other activities are being moved the same way: `AllReviewsScreen` and `AddReviewsScreen` switch to `context`, `trackScreen`, `loadingLayout`, `hideLoading` and `logoutUser(this)`, and `PrivacyScreen` moves to `openHome()`. One consistent pass keeps the tree buildable.

A few spots need care. `onCreate` declares a local `Context context` and derives `serviceContext` from it. Once the field is also called `context`, that local shadows it and its initializer refers to itself. This line needs a look so that it still holds the activity's context and not an uninitialized local. `AppDialogs.showServerNotResponding(appContext)` in the 5xx branch of the order detail response also still refers to the old name and needs a look. So does the comment saying the code "falls back to appContext". `fetchRefundOrders` still reads `userID` via `detail.getApplicationContext()`, and I am leaving that as it is. The bottom sheet now gets `context`. Whether that is the activity itself is probably decided by how the base class defines it, and I should confirm that, because a dialog needs a window-bearing context.

None of the logic around these calls should move. `currentPage` is still read before being overwritten with "order detail page". `pId` is still "35". The currency still falls back to "INR" when empty. Only error code 52 shows the no-internet dialog. When offline, the screen still opens `NoNetworkActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and makes no request. The product page still receives `deliveryZoneId` "0". The tracking toast still fires when `shippingUrl` is "null".

Tests should check that behaviour survives the rename. A 401 from the status check should log the user out and launch `LoginScreen` with `isSessionExpired` true and an empty `goToScreen`, and a 200 should reload the order detail. The loader should be shown when loading starts and hidden on failure, on a JSON parse error, and just before the order list binds. `fetchOrderInfo` should enqueue the tracking call with the new callback type. The stored `currentPage` should end up as "order detail page" while the previous value is the one kept in the field.